Sharing a recording now goes through a content URI from the app's FileProvider. Under Robolectric, though, the shared test host gives each test its own storage and does not make the Download folder the public Downloads one. Sharing a file from the recordings list therefore fails or points to the wrong place in tests. The host should behave like a device's single shared storage, so tests that share recordings pass reliably in any order.

The test helper deviceHost already makes Robolectric act more like a device in several ways. It sets the VM name so Retrofit delivers callbacks on the main thread, turns on real spinner selection, makes media players emulate invalid-state errors, and fills in network type names. The new share path in ListenFragment hands out a content URI instead of a raw path. The recorder test checks that the shared URI has the "content" scheme. That needs FileProvider to map the recording's file under the external storage root. Under Robolectric, Environment.getExternalStorageDirectory and the public Downloads directory do not share a parent the way they do on a device. So I point ShadowEnvironment's external storage directory at the parent of the public DIRECTORY_DOWNLOADS folder, which gives one shared storage.

There is a second problem. FileProvider caches its path strategy per authority in the static sCache and keeps the roots it read first. Each Robolectric test has its own temporary storage, so a later test would resolve against an earlier test's directories. Adding a setter is not an option because FileProvider is library code. I clear that map through reflection each time deviceHost runs. The field name is private to androidx, so a library upgrade could break it, and I should keep that in mind. A test should share the last item of a long list and assert a content URI comes back. It should also do this after other tests have run.